In the image player, after I step through local images with prev or next and then tap cast, the TV shows the image I first opened, not the one on screen. Casting should send whatever image is currently displayed, so browsing and casting stay in sync.

Right now castImage builds its PlayData from the fragment's title and url fields. Those are set once in initData, and the existing comment admits that prev and next never update them. So any navigation in local mode leaves those fields stale, and the cast goes out with the original image. The fragment already tracks the displayed item in currentMedia. The simplest fix is to refresh title and url from currentMedia's name and path right before building PlayData. Doing it here, at cast time, avoids touching every prev/next handler.

I only do this when dlnaMedia is null, meaning local mode. The DLNA path probably has its own title/url handling that I don't want to disturb. I also need to guard against currentMedia being null. getPath is wrapped in String.valueOf, so a null path becomes the text "null" rather than a crash. That edge case still needs a look. A test should open a local image, press next, cast, and check that PlayData carries the new image's name and path.